Debug logging in the store quick-release category dialog, and in several other screens across the modules, still goes through the old core logging helper. The project is moving its logging onto the tracker architecture's LogUtil so that output is collected and handled in one place. Until every call site moves over, logs end up split between two paths. The category dialog should log the same messages through the tracker logger: breadcrumb sizes, selected items, returned groups and item clicks. Its behaviour, callbacks and message text should not change.

GoodCtgyDialog logs a lot while the user drills through category levels. It logs the breadcrumb list size when cctgyBeanList is shown, and the size of selectedGoodCtgyItems along with ctgyAdapter.getSize(). When children load, it logs the returned group ids and level name. When there is no next level, it logs the final selection. It also logs each click on ctgyAdapter and goodCtgyAdapter. All of these calls go to com.valnonia.core.utils.LogUtils.d with a single string argument. The need is not a bug in this dialog. Logging across the app is being consolidated onto com.melnotix.architecture.tracker.utils.LogUtil, and this file is one of the callers that still uses the old helper.

The smallest correct change is to swap the import and rename each call from LogUtils.d to LogUtil.d, keeping every message string exactly as it is, the Chinese text included. I could wrap the logger behind a local helper or add a tag constant to the dialog. That would make this file differ from the sibling files being migrated the same way, and those call the new class directly. A plain rename also keeps the change easy to review.

What I have to confirm is the API of the new class. This dialog only uses the one-argument d(String). Other migrated code, such as CommonListMode, uses two-argument d(TAG, msg) and e(TAG, msg). So I am assuming LogUtil offers both forms, and I still need to check its signatures before compiling. I also need to check whether the one-argument form picks its own tag, since the logcat tag for these lines may differ from what the old helper produced. That only affects filtering, not app behaviour. The core module's dependency on the tracker artifact must also resolve for the store module. Otherwise the import will not compile.

The edge cases are the expressions that get evaluated inside the log calls. groups.get(0).getCategoryLevelName() runs inside the log statement in the branch that logs returned groups. Any exception it could raise exists already and is neither added nor removed by the rename. The same holds for selectedGoodCtgyItems.size() and ctgyAdapter.getSize(). None of the logic around them changes: the replaceAll calls, setSelectItem, the callback that hands out copies, and the put into selectedGoodCtgyItems after the trim. I will leave the other core.utils imports alone, including AppPreferences. Only the logging helper moves.

Beyond this file, the same rename goes through GoodCtgyPopup, CtgyPopWindow, CommonListMode, WorkSheetListFragment, UnsalableActivity and SellerGuideController, plus further files. In SellerGuideController the menu click also builds its parameter map as a HashMap instead of a Map, which I should handle in the same pass. Once everything is migrated, a project-wide search for com.valnonia.core.utils.LogUtils should come back empty. Whether the old class is then removed is a separate decision.

Tests here are light, because nothing observable changes except the log sink. A compile of the store module proves the import and the method signatures line up. A quick check through the dialog should confirm behaviour is unchanged: drill down levels, tap a breadcrumb, reach a leaf, and see the callback fire with the selected items while the log lines appear through the tracker logger. A unit test on GoodCtgyDialog is probably not worth the effort for a logger swap. A lint or grep guard against the old import would stop regressions better.